The API client is typed three different ways across the code: as ApiClient, as Transport and as ApiTransport. Yet every caller casts it to the same EkycApiClient. SessionController should depend on the single shared API contract that the rest of the SDK uses, so components can be wired together and swapped consistently.

SessionController keeps its API dependency in a public final field of type ApiClient and takes it through its constructor. Its neighbours name the same kind of collaborator differently. ApiRequestExecutor uses Transport and VerificationStarter2 uses ApiTransport. RequestDispatcher reads state.client as ApiClient and then casts it to EkycApiClient. The different types make wiring awkward and hide that they are the same thing. I'm moving all of these to one contract type, ApiContract. For SessionController this only means retyping the apiClient field and the matching constructor parameter. The field name and assignment stay as they are, so code that reads controller.apiClient keeps compiling as long as it doesn't rely on methods that exist only on the old ApiClient type.

I considered adding adapters between the old types instead, but that would keep the confusion. Whoever constructs SessionController now has to pass an ApiContract. Those call sites, and any uses of apiClient that need ApiClient-only methods, still need a look. It's probably worth checking whether the old types are still used anywhere. A test should build SessionController with an EkycApiClient as the ApiContract and check that the field holds that same instance.